The group walkie-talkie audio send does not match the socket message shape the rest of the app now uses. The audio packet is built with an outdated field name, and the sender is read through an old helper. The audio should reach the channel in the current message format.

AudioSendLoop reads the current sender through UiHelpers.firstElement on dataStore.senderFlow. It serializes the audio bytes with gson, then builds a SocketDataModel with event = "audio" and sends it over the channel's webSocket inside runCatching. SocketDataModel probably now names that field type, not event, so the named argument no longer fits. The UiHelpers wrapper also looks redundant next to plain Flow.first(), which the private push code already calls on currentUser. I will switch to senderFlow.first() and pass type = "audio". Data and sender stay as they are.

I will leave the silent behaviour in place: a null webSocket and swallowed exceptions still send and report nothing. I should check whether senderFlow is nullable, since the private path now adds orEmpty() and this one may need it too. A test should capture the JSON the socket receives and pin down that it carries type "audio", the base64 payload and the stored sender.